MySavedSearchesViewStateCombiner and similar coroutine lambdas start their body by passing kotlin's Unit.INSTANCE into invokeSuspend. The rest of the codebase uses its own unit singleton and suspend marker. These lambdas should use those too, so they match and build against the same references.

Right now invoke builds a fresh MySavedSearchesViewStateCombiner, stores currentState and savedSearches, and calls invokeSuspend(Unit.INSTANCE). The argument is only a start value, so any unit-like singleton works. The project already uses m_2.a for that role (fully qualified as yt.m_2.a in some places) and a_2.COROUTINE_SUSPENDED where CoroutineSingletons is referenced. Mixing in kotlin.Unit is probably the inconsistency, so I'll pass m_2.a instead and import du.a_2 alongside.

The same swap belongs in every sibling: the ViewState lambdas, the catch and error handlers, the effects, and the drag callbacks. Only invoke's argument changes, except in ViewStateLoader, where invokeSuspend also switches to a_2.COROUTINE_SUSPENDED. Field assignments and casts stay as they are. I still need to confirm that m_2 resolves in this file without a new import, and whether invokeSuspend here should also use a_2 for the suspended marker, as ViewStateLoader does. The Unit import may then be unused. A test should check that invoke still yields a combined view state from the given state and result.